The order search screen and the other list screens that use the in.srain.cube pull-to-refresh frame talk to it through names like c_2, d_2, b_2, a(view), d(true), c(), f() and d(). Nobody can tell from the call sites what these do: which one closes a refresh, which enables auto load-more, and what the footer task is. That makes the paging and footer logic hard to review and easy to break. The library's types and methods should have descriptive names everywhere they are used, with no change in refresh, load-more or footer behaviour.

In OrdersSearchActivity the frame setup calls ptrOrdersList.a(rvOrdersSearch) and ptrOrdersList.d(true), then installs an anonymous d_2 handler. Its onLoadMoreBegin calls frame.d() when isLastPage is set, and checkCanDoRefresh delegates to c_2.checkContentCanBePulledDown with the RecyclerView. hideProgress checks ptrOrdersList.c(), then calls f() and d(). It lazily builds a b_2 close-footer task, calls a(isLastPage) on it, and posts it after getDurationToCloseFooter. onDataLoaded starts with another bare d(). The comments around these calls already explain the intent, so the names are the only thing hiding it.

From that context each name has a clear meaning. a(view) registers the view watched for auto load-more, so it becomes setAutoLoadMoreView. d(boolean) turns auto load-more on, so it becomes setAutoLoadMoreEnable. The no-argument d() finishes a refresh, so it becomes refreshComplete. c() tests whether a refresh is in progress, so it becomes isRefreshing. f() finishes a load-more, so it becomes loadMoreComplete. d_2 is the handler with both pull-down and pull-up callbacks, so it becomes PtrDefaultHandler2. c_2 supplies the static pull-down check, so it becomes PtrDefaultHandler. b_2 is the runnable that closes the footer, so it becomes CloseFooterTask, and its a(boolean) sets the load-end flag, so it becomes setLoadEnd. The one trap is d, which is overloaded. The boolean form and the bare form must land on different names, and mixing them up would quietly swap "enable auto load-more" with "refresh complete".

I want to rename the library's types and methods themselves. An app-side wrapper that forwards readable names to the cryptic ones would leave every other caller unreadable and add a layer of indirection. Comments at each call site would not help either, because the names stay opaque wherever someone forgets one. The library lives in the in.srain.cube.views.ptr package inside the project. I still need to check that its declarations carry the new names, including the overloads on PtrFrameLayout and PtrClassicFrameLayout, so that every call resolves to exactly the method it reached before. In this file I keep the fully qualified CloseFooterTask type as the b_2 references were, rather than reshuffling imports.

The same rename has to reach every other user of the frame at once, or the build breaks. OrdersFragment, OrderRewardFragment and WareSearchActivity use the same pattern, and OrderRewardFragment also calls refreshComplete on its null and empty-result paths. While I am in those files I also give other unclear references readable names. In OrdersFragment that means the two adapter listener interfaces, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. In WareSearchActivity it means the subscription type, rx.Subscription. OrdersSearchActivity implements something from BaseQuickAdapter too, and that clause probably needs the same treatment, so I will check it.

Behaviour has to stay identical. The last-page short-circuit in onLoadMoreBegin still closes the footer without sending a request. hideProgress still ends a running refresh before the footer close is scheduled. The close task is still reused until onPause drops it. onDataLoaded still tells the frame the load finished before it looks at the result type, and that includes city-list responses. None of the paging fields or conditions change.

A test should confirm these points. A pull-down on the search list only starts when the RecyclerView is at its top. A pull-up after a short page closes the footer without a request and shows the no-more state. A pull-up mid-list requests the next page. After onPause and resume, a fresh close task is built and still closes the footer after the configured delay. A compile of all affected screens catches any missed rename or a wrong overload.